Two problems come up when answering a video question from the gallery. If the upload fails, the user gets no message and the thumbnail still shows a play button. If it succeeds, the user's own gallery video is deleted. Failures should be reported so the video can be picked or recorded again, and gallery videos should stay on the device.

Right now the upload-success path in M38Fragment sends message 1006 with the question and then always calls deleteFilePath(vedioPath). That path can be the camera's temporary recording or a file the user picked from the gallery, so picking a video and uploading it deletes the original. onFailure in both M38Fragment and CopyM38Fragment only closes the dialog, so the page looks as if the video is ready. I'll delete only when vedioPath equals the recording path, fileDownPath plus "/" plus the question ID plus ".mp4". Comparing against the recording path seems better than tracking where the file came from. On failure I'll show a "上传失败" toast, reset imgVedio to the addvideo_rage placeholder and hide imgPlay, the same as for a refused video (1001). I'll guard on getActivity() and imgVedio because the callback can arrive after the view is gone.

The existing failure test should check the toast, that imgPlay is GONE, and that the gallery file still exists with no Url on the answer. A new test should upload a picked video and check that the dialog reads "上传中 100%", the file is still there, and the answer's Url points to the uploaded object.